The three caller-location helpers in DebugLog (logIfDebuggable, logCaller and logCallerForced) build the caller's file, line and method, then throw the result away, so nothing ever reaches logcat. They should actually log that location, or they are useless for tracing calls during debugging.

Today each helper calls callerLocation() and discards the string it returns. The Javadoc and the method names promise logging, but the android.util.Log import doesn't even exist, so no output is ever produced. logIfDebuggable still checks the debuggable flag. logCaller and logCallerForced skip that check and would log without it. The fix is to pass the result to Log.d in all three places, tagged with DebugLog.class.getSimpleName(). That gives one stable tag to filter on, rather than deriving a tag per caller. Debug level fits diagnostic tracing.

One thing needs a look. callerLocation probably reads a fixed stack-trace depth. No extra frame is added, because the call still sits directly inside each public method, but I should confirm the depth still points at the real caller. A test should assert that each helper emits exactly one debug entry with the expected tag and the caller's location. It should also assert that logIfDebuggable emits nothing when debuggable is false.